Every time a row of the category list is bound, the list pops up a long toast showing that row's description text. This is leftover debug output. Users scrolling a category see a stream of popups covering the screen. The list should show its rows without any popups.

In the adapter's getView path, I set the title, description, author and date on the holder. Between the description and the author I also call Toast.makeText with "desc:" plus the item's description and show it for LENGTH_LONG. So binding a row fires a toast, including rebinding it while scrolling. That is diagnostic noise and has no purpose for users. The fix is to delete that call and the now-unused Toast import, and leave the text binding as it is. I don't want to gate it behind a debug flag, because the description is already visible in the row, so the popup adds nothing.

A test should open a category whose rows load. Row 2 of category 104 in the stub data fits, and it has no picture. The test should check that the row's title and description appear and that ShadowToast.getLatestToast() is null. Along with this, the image listener guards against a null tag on picture-less rows, so that same test also covers that case.